The callback interface that views implement for the feed and post-detail loaders has a misleading method. It is called onPageSelected, and its parameter in the interface is named `position`, but every caller passes a string resource for an error message. The implementations simply show that message, as a long Snackbar or, in the feed, a full error view when the list is empty. Anyone reading a loader or interactor would think it changes pages. The method should be named for what it does, showing an error message, and the interface's documentation should match.

Right now PostDetailView overrides onPageSelected(int messageId) from FeedCallback. The override only calls Snackbar.make with the given resource at LENGTH_LONG. Its own comment already says all the error handlers use it. Every call site passes an R.string.error_* value: onRefreshError, onCommentError, onHideError, onDeleteError, onUpdateError, onReportError, and the non-NetworkException branch of the refresh error path. FeedLoaderImpl and PostDetailInteractorImpl call it the same way, and so does FeedView, whose override picks between a snackbar and a full error view. The interface names the parameter `position` and describes itself as letting the loader "refresh or select a page". Both are wrong and invite misuse.

I could keep onPageSelected and only fix the documentation. The name would still mislead at every call site, though, and it probably overlaps with ViewPager-style listener names that mean something else entirely. A plain rename to showError(int messageId), applied across the interface and all its implementers and callers, fixes the meaning without changing behaviour. The Snackbar logic in PostDetailView and the empty-list branch in FeedView stay as they are. The NetworkException checks keep routing to onSessionExpired. I also rewrite the interface Javadoc to say it reports an expired session or an error message.

Because it is an interface method, every implementer and caller must move at once or the build breaks. That means FeedCallback, FeedView, PostDetailView, FeedLoaderImpl and PostDetailInteractorImpl. Any tests or mocks that verify onPageSelected will need a look as well. A test should check that each error handler in PostDetailView results in showError being called with its specific resource. It should also check that a NetworkException still leads to onSessionExpired and not showError.